The class that holds one piece of a chosen connection, split at an interchange or terminal station, is called `Fare`. It has nothing to do with prices. It records a connection index, a leg range, and a journey with its tally. The name misleads anyone reading the planners, the comparator code or the connection map, and the comparator for it is named `compareTagged`, which says even less. Rename the concept everywhere so the name says what it is: a part of a connection. Comments that refer to it should follow. Behaviour must not change at all.

JourneyPlanner builds `chosenConnections` from the connection pool and then works with pieces of those connections through `buildPairMap`. At every station whose record is flagged interchange or terminal, it creates two objects. One covers legs 0 to `legSeq` and the other covers `legSeq` to the end of the trip. Both are tagged with `pass + j` as the connection index and are added to a `ConnectionMap`. `evaluatePair`, `buildConnection`, `expandConnections` and `isPastLimit` then take these objects, read `path.timing`, and use `connectionIndex` to find the itinerary in `chosenConnections`. The type of all of this is `Fare`, but nothing about it relates to a fare. Its own doc comment already describes it as "one part of a chosen connection split at a station".

I am going with `ConnectionPart`. The doc comment uses that wording, `ConnectionMap` already talks about "parts" that are incoming and outgoing, and the field `connectionIndex` pairs with it naturally. I considered names like `Segment` or `Leg`, but `Leg` is already a type in RoutePlanner and would collide. `Segment` would blur the line between a leg and a span of legs. The comparator `compareTagged` is also vague, so it becomes `compareConnectionParts` with parameters `partA` and `partB`. The logic stays the same: compare spans first, then fall back to `compareLists` on the legs.

The rename reaches every file that uses the type. That covers the class file itself, including its constructor; JourneyPlanner; and RoutePlanner, whose `evaluatePair`, pair-map construction, loops over `incomingAt`/`outgoingAt` and `isPastLimit` all use it. It also covers `ConnectionMap`'s `add`, `addIncoming` and `addOutgoing` along with its class comment; `RedBlackTree`'s comparator branch for type 12, which casts both operands; and `Comparators`. In JourneyPlanner many of the loops iterate over raw `List` values and cast each item. The old class name sits in those casts as a type name, so the compiler flags every one I miss. Any cast I miss would fail at compile time, because `Fare` no longer exists. A full-project search for `Fare` catches any stragglers, including comments. The comment about the pair map's index offset in `expandConnections` mentions `Fare.connectionIndex`, and the comment above `chosenConnections` mentions Fare indices. Both need rewording so they stay accurate.

Nothing about ordering or limits changes. `isPastLimit` still checks whether the pool size is 10 and compares against the worst queued entry. Callers still break out of their loops when it returns true. The offset passed to `buildPairMap` is still `chosenConnections.size()`, taken before the new records are appended, which keeps every `connectionIndex` pointing at the right appended record. Because the comparator body is the same, the tree order and the duplicate rejection in `addIncoming`/`addOutgoing` behave exactly as before.

While I am in RoutePlanner, `getStopId` is misnamed in the same way. It returns the link a pair comes from, which `stepBack` then uses to look up the preceding leg. Renaming it to `prevLinkOf` and fixing its comment fits the same cleanup and does not change behaviour.

For testing, the existing planner tests should pass unchanged, and compiling the project checks most of the rename. A focused test should still confirm that two parts with equal timing are ordered by their legs through `compareConnectionParts`, and that adding an equal part to a `ConnectionMap` station returns false. I also want a small end-to-end plan over a timetable with an interchange. It should produce the same itineraries in the same order as before.